The parent-activity walk in ParentActivityStackBuilder resolves each parent intent through a helper with an unclear name, getRemoteContext.RemoteActionCompatParcelizer. Readers can't easily tell what the walk does. It should call the standard AndroidX parent-activity lookup, so the stack-building logic is readable and maintainable.

The builder records the current size of the intents list. It then asks for the parent intent of the given componentName and keeps inserting each ancestor at that same index until no parent comes back. That makes the topmost ancestor end up first. The lookup is done by getRemoteContext.RemoteActionCompatParcelizer(context, component). Its name says nothing about its purpose, even though it behaves like a parent-intent resolver that can throw PackageManager.NameNotFoundException.

I'll call androidx.core.app.NavUtils.getParentActivityIntent(context, component) at both call sites. It has the same shape: it returns null at the root and throws NameNotFoundException for an unknown component. So the loop, the insertion index and the catch all stay as they are. Related cleanups elsewhere point unclear types at their real names, so this fits. A test should check that a chain of declared parents comes out root-first, that an activity with no parent adds nothing, and that an unknown component still reaches the NameNotFoundException handler.